When a view or screen is torn down, or switches to a different photo, it tries to drop its pending photo request. Instead, the callback stays attached. Stale callbacks can then reach detached views or stopped activities, and old loads pile up. The teardown paths should actually detach their listeners.

In InfoBarView, the teardown path has a comment that says it unregisters and cancels the pending fetch, and the favorite-change handler has a comment that says a finished favorite change supersedes the pending fetch. Yet both call dataModel.userCache.register(photoId, pendingRequest). That most likely re-adds the callback rather than removing it. Then pendingRequest is set to null, so the view loses its handle on a callback that is still live. The same register-instead-of-unregister slip shows up in many other callers: activities' onStop and destroy paths, SquarePhotoView, FlickrPhotoView, PhotoListAdapter, and ShareActivity, where it also affects placeLoader and photoListLoader.

The fix is to call unregister with the same id and callback pair everywhere. Here that means this.photoId on teardown, before it is cleared. I'm keeping the existing null guards as they are. A test should check that after teardown, or after a favorite change, firing the cache for that photo id does not call the old pendingRequest.